When a project that has saved stability results is opened, those results are reloaded in the background. That reload currently fills each situation's result manager from the background thread while the Swing event thread may be drawing those same results, so painting can run into half-filled lists. Reloading should never expose partially loaded results to the display. An unreadable saved stream should still be logged and leave the situation without results.

Today the background loop in `BackgroundResultLoader` works on its worker thread. For each situation it clears the stability result manager, then runs `ResultDecoder.decode` straight off a `GZIPInputStream`, so the manager's lists grow bit by bit on that thread. Any repaint on the event thread in the meantime sees a partial state. I could lock around the manager, but the drawing code probably reads it in many places, and adding locks there would reach far beyond this class. I'd rather split the work. The costly gzip decompression stays in the background, where I read the whole stream into a byte array. Then clearing and decoding both run through `SwingUtilities.invokeAndWait`, so the painting thread never sees the manager mid-fill. Using `invokeAndWait` rather than `invokeLater` keeps the situations in order and keeps `terminated` from being set before the last one is filled.

Edge cases: if decompression fails, I log it and `continue`. I no longer clear the existing results in that case, since that would be a manager write off the event thread. A decode failure inside the event-thread block still logs and clears. `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`, which I catch around the loop and log, and the `finally` still marks termination. A test should open a saved project from inside the event thread and sleep briefly. It should assert that results are not yet loaded, because the loader is queued behind the event thread. Then, once `hasTerminated()` is true, it should check that the failure surface count matches the count before saving.